The cache store always records downloaded images through the global adapter held on `ASVAdManager`. Code that opens its own SQLite adapter, such as the ad sub-manager, cannot have its cache entries go into that adapter. The cache layer should work against whichever opened adapter the caller uses, not a shared static.

Right now `saveCacheFile` writes the bitmap to the internal cache directory, reads the file size and modified time, and then calls `ASVAdManager.mySQLiteAdapter.insert`. That ties the cache store to the manager's static field. If that field is null, or the caller checked `isUrlExist` on a different adapter, the insert goes to the wrong place or fails. The sub-manager has its own `mySQLiteAdapter` but still reaches into the manager, and `ASVSQLiteAdapter.close` even checks the static manager field instead of its own helper.

I will add an adapter parameter to `saveCacheFile` so the caller decides where the row goes. This removes the static dependency from the cache layer. Every call site needs updating. The video view and `ASVUtils.checkcache` keep passing the manager's adapter. The sub-manager passes its own and drops the manager import. `close` should test `sqLiteHelper`. A test should confirm the insert happens on the adapter that is passed in.